The code in PresentUcoinPromptDataManager that saves and loads the cached PresentUcoinPromptModel opens file streams and never closes them. Every save or load leaks a file handle. Writes may also not be fully flushed to disk. Both paths should always release the file, even when serialization fails.

Right now the save path wraps a new FileOutputStream in an ObjectOutputStream, calls writeObject, and then drops both. The load path does the same with a FileInputStream and readObject, and casts the result to PresentUcoinPromptModel. Neither stream is ever closed. An exception in writeObject or readObject goes to the surrounding catch, which only prints the stack trace, so the descriptor stays open until garbage collection. On the write side, whatever is still buffered in the object stream may never reach the file. That could explain corrupt or truncated cache files on the next read.

I'll keep the underlying file stream in a local variable and close it in a finally block. On the write path I'll flush the ObjectOutputStream before that, so buffered bytes get written. Closing the raw file stream is enough to free the handle. Closing the object stream too would be cleaner, but if its constructor throws, the file stream must still be closed, and this form handles that case. I'm not using try-with-resources because I haven't checked the project's Java or Android language level. The outer catch still swallows errors as before.

A test should write a model, then read it back and check it is equal. It should also check that a failed readObject, for example from a corrupt file, leaves no stream open.